PropagandaActivity still calls ServiceManager.getInstance() and ImageLoader2's loadUrl. Neither matches the service-manager and image-loader entry points the rest of the app is moving to. The propaganda page needs to fetch its data and show its image through the current APIs, or it risks not building alongside the other screens.

Today the activity builds a request map with the id under "propagandisticPageId". It fetches the page through ServiceManager.getInstance().getDefaultService().getPropagandaPage(req). When response.enable is true, it hides llEmpty and loads response.imageUrl into ivPropaganda with ImageLoader2's loadUrl. Other screens, such as the package detail presenter, the usual-buy fragment and the invoice and phone presenters, are being switched to ServiceManager.getDefaultInstance().getDefaultService(). The image loader calls are moving from loadUrl and loadUrlWithTransform to load and loadWithTransform. This file should follow the same pattern so the codebase uses one entry point.

The fix is a rename only. The request key, the enable check, the empty-view handling and NoAnimationImageLoader all stay exactly as they are. I keep getDefaultService() rather than getApi(), as the other converted call sites do. I still need to check that load(String, ImageView) takes the same arguments as loadUrl. A manual check should confirm the image still appears when enable is true and the empty view shows otherwise.